Several Robolectric UI tests have to let the main looper run forward a fixed amount of time, for example 600 ms, so that a delayed tip reset can happen. Today every test spells out the full shadow-looper call with a Duration. That call is noisy and gets repeated in each new test. The new PIN-creation and unlock tests need the same thing. I want one short, shared way for any test to advance the main looper by a number of milliseconds.

CreatePatternTest advances time in two places. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), so it has to import both Looper and java.time.Duration. The new CreatePinTest and UnlockTest need the same 600 ms wait after a wrong PIN or pattern, before the tip changes back. Copying that call into each test file means repeated imports and boilerplate. AppTestCase already wraps the looper for idle() and waitUntil(), so a helper there is the obvious place. I'll add a protected static idleFor(long millis) that wraps the shadow looper call, and have the test classes call idleFor(600).

In CreatePatternTest both calls become idleFor(600), and the Looper and Duration imports go away because nothing else in the file uses them. The static shadowOf import is still there, and I should check whether it is still used. The assertions stay the same. The tip goes back to the intro header after a too-short pattern and to the confirm prompt after a mismatch, and nothing is saved. So the refactor should not change what the test checks.